Every screen that uses the pull-to-refresh list wraps each call to getRefreshableView() in an explicit ListView (or ExpandableListView) cast before adding headers and footers or setting listeners. These casts are noise and repeat a type the list already knows. Remove them, with no change in behaviour.

In Community, the header and footer are added through ((ListView) listView.getRefreshableView()). The same pattern appears in Blacklist, Experts, Members, Villages, CheckPendingList and GlobalVillageFragment, and in CommunityRefreshCallback, where setOnScrollListener is called on the list. EnterVillageFragment does the same with ExpandableListView. The casts are probably left over from a time when getRefreshableView() returned a plain View. Since PullToRefreshBase is typed by the view it wraps, a PullToRefreshListView should hand back a ListView directly. So I'll drop the casts and the ListView imports that only existed for them. I still need to check the other files that aren't part of this change and confirm that every import I drop has no other user.

I'm not adding a helper, because the typed getter already returns what callers need. Each call stays the same and so does its order: footer and header are still added before setAdapter, which older ListView versions require. The searchMode and mode != 2 conditions stay as they are, so each observer is still removed only when it was added. Compilation is the real test. If any field is declared as the untyped base class, the call stops compiling, and I need to look at those declarations. Header and footer behaviour at runtime should not change.